When I save a weight without touching the kilo picker, the kilo that gets stored can differ from the number the picker is showing. This is most likely on a first entry, where the picker shows 40. Whatever kilo the picker displays should be what gets recorded.

Right now `kiloValue` starts out as a fresh parse of `dao.getLastWeightField("sadekilo")`. It only changes when the kilo picker's value-change listener fires. So if the user never moves the picker, the saved kilo is whatever that field parses to, not what `kiloPicker` displays. The picker shows the last stored entry, or 40 when there is none. For the no-entry case, the parsed field and the displayed 40 probably disagree. It may even fail to parse at all. That mismatch is the bug.

The simplest fix is to seed `kiloValue` from `kiloPicker.getValue()`. The picker has already been set up by that point, so the saved value matches the screen by construction. This is better than teaching the parse about the empty case, which would duplicate the picker's own fallback and any clamping to its min and max. I'll also update the comment to say the values start from what the pickers show.

`gramValue` stays as it is. I still need to check that the DAO's empty case makes `getLastWeightField` return something usable, since `gramPicker` is fed from it too. A test should cover two cases, each saving without moving the pickers. With no prior entry, the stored kilo should be 40. With a prior entry, the stored kilo should equal that entry's kilo.